The generated Parcelable readers for the station model use local names that say nothing. Null-marker ints are called size and size_, the boxed values integer and integer_, and the lists list and list_. A reader has to trace each one back to see which field it fills. The locals should be named after the fields they carry, so the read code can be checked at a glance.

In the Program reader, after showPrice and displayName, two nullable Integers are read. For each one an int flag comes first: a negative flag gives null and no value is read, and otherwise the next int is the value. The flags are named size and size_, which is misleading because they hold a null marker, not a count. The doc comment has to excuse this. The values are named integer and integer_, and only the assignment to program.price or program.programId tells you which is which. I'm renaming them to priceFlag/price and programIdFlag/programId, and I'll trim the doc comment so it no longer mentions the old names.

The same pattern shows up in the Service reader, where serviceIdFlag/serviceId replace size/integer. It also shows up in the StationModel reader, where the list counts really are sizes, so servicesSize/services and programsSize/programs fit. This is purely a rename: the read order, the negative-means-null checks and the identityMap registrations all stay exactly as they are. A round-trip test should write and read a Program with null and non-null price and programId, and a StationModel with null and populated lists, and confirm the fields match.